Two density helpers, DensityUtil and DensityUtil2, live side by side, and DensityUtil2 offers the same sp-to-pixel conversion under several names (sp2px, toPx, toPixels, spToPx). Callers choose among them at random, so text sizing is hard to read and review. All sp and dp conversions should go through one helper with one name per conversion.

The invite dialog builds the "果币" amount text by putting an AbsoluteSizeSpan on the suffix. The span's size comes from DensityUtil2.sp2px(activity, 15) and is passed with dip set to false, so the value has to be in pixels already. The conversion itself is correct. What bothers me is that this class is one of many that import DensityUtil2 only for this call, while sibling screens reach the same result through toPx, toPixels or spToPx. I am settling on DensityUtil as the single helper, with spToPx and dpToPx as the names. Some files already import DensityUtil for getScreenWidth, so using it means those files do not have to bring in anything new.

In this file the change is just the import and the one call. The span range stays the same: it runs from the end of the number to the end of the string. For an amount of 20 that is index 2 to 4, and the number keeps its size from the layout. The adapters, BrandFragment and the remaining callers need the same swap. Once they are all switched, DensityUtil2 is probably left without users, and I still need to check that. A test should pin down that DensityUtil.spToPx gives the same pixel value as the old sp2px for a fixed scaledDensity, so that 15sp maps to the same size as before.